On the SMS store canvas, taps act on screens other than the one showing. A tap at the bottom-left sends the SMS even from the list. A tap on the message screen also reaches the hidden list and can change the message. Each tap should act only on the screen in view.

In SMSListCanvas the pointer handler guards the list forwarding with `listScreen == listScreen`. That is always true, so `customList.pointerPressed` runs whatever `screen` holds, and a tap on the message view still changes the list underneath. The send-button check tests only the coordinates. So a tap in the bottom-left corner on the list calls `callSmsNumber(smsText)`. The fix is to compare `screen` against `listScreen` for list forwarding and against `prevScreen` for the send button. I could instead return early once a screen handles a tap, but the simple comparisons match what the broken guard already meant to do.

The test needs to pin both paths. A tap near the bottom-left on the list must leave the canvas current. From the message screen, a tap must open the edit TextBox. "Ok" saves the new text, a second tap plus "Back" returns, and `smsText` must still read "Happy day!" and not be overwritten by a list selection.